Connecting a Google account for task sync is broken. The connect flow in ReminderSyncContinuation reaches for collaborators on its controller under names the Google Tasks syncer does not expose: `accounts`, `syncEngine`, `settings` and `scheduler`. Its account-name update also targets settings rather than the Google Tasks state. The flow should run against the real syncer:

- load the linked task lists,
- run the account change exclusively,
- store the connected account's fresh sync state,
- keep the hourly periodic sync,
- run the first sync.

Without this, a user who signs in never gets a working sync setup.

Today the connect frame does five things in order. It calls `controller.accounts.loadAll`, runs an `AccountChangeAction` through `controller.syncEngine.runExclusive`, then writes the name with `controller.settings.update(AccountNameUpdate(accountName, 16), true)`. After that it casts `controller.scheduler` to `WorkManagerSyncScheduler`, enqueues "google-tasks-periodic" with KEEP, and finally calls `controller.syncEngine.sync`. The controller is probably the `GoogleTasksSyncer`, and that class knows these collaborators as `googleTasksApi`, `gTaskSync`, `uiStateStore` and `taskScheduler`. Two of them, `googleTasksApi` and `uiStateStore`, are private there. So the frame points at members that do not exist, and it updates the wrong store: the connected account's state lives in `GoogleTasksStateStore`, not in settings.

I could add alias properties on the syncer under the old names. I would rather use the names the rest of the feature already uses: the sign-in task reads `syncer.gTaskSync`, and the view model dismisses the rescued-tasks notice through `updateAndPersist`. So I make `googleTasksApi` and `uiStateStore` public and point the frame at the real members.

For the state write I introduce a `StateReducer` keyed by kind. Kind 16 replaces the whole state with a fresh one for the account name, with status OK, no sync yet and no notices. Kind 2, used by the view model, clears the rescued notice. Any other kind applies a sign-in error. `GoogleTasksApi.getAll` is a suspend function, so the frame needs a `loadAll` wrapper that takes the frame as its continuation and may return the suspended marker. The persist flag stays true.

The ordering matters. The exclusive account change must finish before the name is replaced. On resume from label 2 the frame still falls through to the state write and the periodic enqueue. The retry path still enqueues an immediate sync with KEEP. A completed sync with a non-null delay still enqueues with APPEND_OR_REPLACE, and a null delay schedules nothing.

A test should pin down several things:

- After connect, the stored state equals the fresh state for the account name.
- The exclusive action completes before that write.
- The periodic work is enqueued under its unique name with KEEP.
- Each outcome triggers the right follow-up enqueue.

The view model's field names (`syncer`, `stateStore`) still need a look so that they agree with these.